When a linear layout paints the separators between its widgets, it works from the clip bounds in fractional coordinates. A clip edge that falls inside a pixel can leave part of a separator unpainted. The separators should cover every whole pixel the clip region touches.

Today drawSeparatorRange takes graphics.getClipBounds() as a Rectangle. It returns early if that rectangle is empty, and otherwise uses it as the area to fill. Those bounds carry double coordinates, so every later calculation against the separator area inherits fractional edges. I want the clip snapped outward to whole points: floor the left and top, ceil the right and bottom. That gives the smallest integer rectangle that holds the clip, so a pixel that is only partly inside is still painted. Rounding each edge, or casting width and height to int, would shrink the area and drop those pixels. The conversion belongs on the double rectangle as toIntRectangle, so other painting code can share it.

The uses of bodyFillArea later in the method still need a look, to make sure they accept an IntRectangle and do not rely on double fields. There is one edge case. A zero-width clip at a fractional x gives ceil(x) minus floor(x), which is 1, so isEmpty() no longer sees it as empty. I need to check that this is acceptable here. Tests should pin down three cases. A clip of 0.5, 0.5, 10, 10 should become 0, 0, 11, 11. An integer clip should stay as it is. An empty clip should still return early.